For AmWell users, the patient history screen can get stuck with the progress spinner showing and no entries listed. This happens when there is no logged-in AmWell consumer, when no dependent is selected, or when the dependent lookup fails. In each of these cases the screen should stop loading and show the native history entries. When the lookup fails, the user should also get a "please try again later" message.

In the AmWell branch of the history loading, the native histories are only passed on through loadAmWellReports. If amWellDataStore.loggedInConsumer is null, nothing happens at all, and the progress started in loadVisits stays up. If getSelectedDependent emits a null result, the existing comment already says the progress is not hidden. The subscribe call also has no error handler, so a failed lookup goes nowhere and the screen hangs. Only the non-AmWell branch calls showPatientHistory directly.

I'll treat each dead end the same way: call hideProgress(dispatcher), then view?.showPatientHistory(histories). This gives a degraded but usable screen instead of an empty one, and it matches how the non-AmWell path already behaves. The null-consumer case gets an explicit check before the existing let. The null-dependent case gets an ?: run fallback. I'll show the toast there only when selectedDependent.isSuccess is false, because a successful lookup with no dependent is not an error. The subscribe call also gets an onError lambda that hides progress, toasts R.string.EXAM_CLINICIANS_PLEASE_TRY_AGAIN_LATER, and shows the native entries. That removes the undeliverable-error path too. Tests should cover four cases: no consumer gives native entries and no progress; a successful null dependent gives entries and no toast; an unsuccessful null dependent gives entries and a toast; and an error emission gives entries and a toast. A non-null dependent should still go through loadAmWellReports.